The messenger screen's activity does not read or build like normal app code. It refers to library types and methods by short, unclear names such as BottomNavigationView.d_2, d.c.a.b_2, c_2.m_2, v0, e1, actionBar.s(true) and animationView.o(). These do not match the public APIs of the Material, AppCompat, ViewPager, TapTargetView and Lottie libraries. The activity should use each library's real, documented names so it compiles against those libraries and can be maintained. Its behaviour should stay the same: bottom navigation synced with the pager, the up button, the tutorial prompt, the welcome animation, and cleanup on destroy.

Right now the activity gets its behaviour across, but almost every third-party reference uses an opaque identifier. The class implements BottomNavigationView.d_2 and registers itself with setOnNavigationItemSelectedListener. It calls s(true) on an androidx.appcompat.app.a_2 returned from getSupportActionBar(). It attaches a ViewPager.j_2 that overrides onPageScrolled. It builds a d.c.a.b_2 prompt through a long chain of single-letter setters and shows it with c_2.s(...). It loads animations through v0.b_2.b(...) with an e1 callback. It finishes in onDestroy with animationView.h(). None of these resolve against the libraries' public surface, so the file is unreadable and probably does not build.

The intent is recoverable from context, so I can map each name. The overridden methods give most of it away: onNavigationItemSelected, onPageScrolled, onTargetClick and onCompositionLoaded pin the listener types to OnNavigationItemSelectedListener, ViewPager.OnPageChangeListener, TapTargetView.Listener and OnCompositionLoadedListener with LottieComposition. The getSupportActionBar() return type is ActionBar. s(true) called right after setSupportActionBar probably means setDisplayHomeAsUpEnabled. The static factory taking a view, a title and a description is TapTarget.forView, and it is shown with TapTargetView.showFor. For the animation view, o() follows setComposition and so is playAnimation. f(...) takes an AnimatorListenerAdapter and so is addAnimatorListener. h() in onDestroy is cancelAnimation.

The TapTarget setters are the riskiest part, because several share a signature. I sort them by argument type and order. The color resources become outerCircleColor, targetCircleColor, titleTextColor, descriptionTextColor, textColor and dimColor. The integers 24, 14 and 60 become titleTextSize, descriptionTextSize and targetRadius. The four booleans become drawShadow(true), cancelable(false), tintTarget(true) and transparentTarget(false). I keep every argument value exactly as it is so the prompt looks the same. textColor probably sets title and description together, but all three calls pass R.color.white, so the call order does not change the result.

For Lottie I could move to a newer composition-factory API. I choose LottieComposition.Factory.fromAssetFileName instead, because it matches the callback shape the code already has, with an asset file name and a listener. That keeps the Handler-posted Runnable and the visibility handling untouched. I should check that the Lottie version the project depends on still exposes it, probably as a deprecated method. The same check applies to BottomNavigationView.OnNavigationItemSelectedListener in the Material version in use.

Behaviour must not drift. The listener is still registered before the initial selection. Tapping the prompt target still calls super.onTargetClick and then displayAnimation("welcome.json"). The animation view is still set to GONE in onAnimationEnd. onDestroy still cancels the animation before nulling animationView. The same renaming is under way in MainActivity and LoginFragment, and the other files that still use short names need a look as well. Their imports for Volley, Firebase, Play Services and Facebook types have to resolve too, or the module will not compile.

The first test is simply that the module compiles against the declared library versions. On a device or in an instrumentation test, I want to confirm four things. Selecting a bottom tab moves the pager and paging updates the tab. The up arrow is shown. The tutorial prompt appears on the bottom navigation with the lime outer circle and cannot be dismissed by tapping outside. Tapping the target plays welcome.json and then hides the animation view. Finally, destroying the activity mid-animation should not throw.